Several methods in TaggedHolder still use terse, opaque type names where library types would say what they are. The menu callbacks take an l.n_2 parameter, the task-source cast uses td.i_2, and the billing activity result is read through fields named H and s. This makes the code hard to follow and easy to misread.

These spots should refer to the real framework and library types: the menu builder, the Play services task completion source, and the activity result. They should read the result's data and result code through its public accessors. Behavior must stay exactly the same.

Right now the two menu callbacks, c and l, accept an l.n_2 argument. In c it is forwarded to r on the wrapped i.z_2. In l, the window callback is fetched from g0 and used when it is present. The accept method casts its second argument to td.i_2 and treats it as a task source, alongside a jd.k_2 client and a PendingIntent. In d, the incoming object is cast to f.a_2, the intent is read from its field H, and the result code from field s. Those opaque names carry no meaning. A reader has to guess that H is the returned intent and s is the result code, and the code then compares that code against -1, RESULT_OK.

I intend to name the real types directly: MenuBuilder for the menu parameters, TaskCompletionSource for the task source, and ActivityResult for the billing result. With ActivityResult I can call getData() and getResultCode() instead of reaching into fields. Keeping the short aliases and only adding comments would still leave the casts unreadable, so that option is worse.

Some things still need a look. The interfaces TaggedHolder implements must declare c and l with matching parameter types, otherwise the @Override annotations will stop compiling. That probably means those interface declarations change in step. I also need to confirm that whatever sends obj into d really delivers an ActivityResult, or the cast will fail at runtime. The edge cases stay as they are: a null intent still yields null extras, and a missing callback still skips the call. A test should drive d with results carrying RESULT_OK and a non-OK code, with and without a data intent. It should check that the ResultReceiver gets the same code and extras as before.